The dynamic detail screen has local variables whose names hide what they hold. Several LiveData observers call their lambda parameter or extracted value `falsePair`. In the like handlers that value is really "was this already liked", and in the other observers it is just a result pair. The share and forward code uses numbered names such as `url2`, `dialog2`, `dynamicId2` and `image2`. Rename these so each name says what the value is, without changing any behaviour. That makes the like-toggle and forward logic easier to read and harder to get wrong.

In the observer blocks of this activity, the name `falsePair` gets reused for unrelated things. For the dynamic like result it is the Boolean second half of the pair, and the code branches on it. When it is true it sets `bean.isLike = false` and decrements `dynamicLikeNum`, so the value means "this was liked before the request". The comment like observer does the same with `positionPair.second` before clearing `item.like`. The reply like observer takes `tripleInt.first` and assigns `replyItem.like = !falsePair`. That is the same meaning again. For the top, visible, comment-limit and comment-delete observers, `falsePair` is the whole lambda parameter, and only its `.second` is read, as `top`, `visible`, `comment` or `childPosition`. One name covering a flag in some places and a pair in others is the readability problem.

I'm choosing `wasLiked` for the Boolean cases because it matches how the code uses the value: the branch undoes a like when it's true. A bare `isLike` would suggest the new state, which is the opposite of what the branch does. For the plain pair parameters, `result` is enough. The meaningful name is already given to the extracted `.second` value, so I don't need to describe the pair's type in the parameter name.

The share dialog path builds `url2` from the configured `dynamicState` URL plus `?v=` and `&discuss=`. It goes into `DynamicShareDialog.newInstanceWithoutEvent`, so `shareUrl` fits. In the type-6 branch the post-comment dialog is named `dialog2`. I'll call it `dialog`. That only works if nothing named `dialog` is already in scope in that `when` branch, and I'll check that before renaming. The type-10 forward branch fills four variables from `forwardInfo` and passes them to the forward screen builder in order. They are the forwarded dynamic's id, the author's nickname, the content, and an image that prefers a non-blank `videoFirstPin` and falls back to `dynamicMedia[0]`. Naming them `forwardDynamicId`, `forwardDynamicUserName`, `forwardDynamicContent` and `forwardDynamicMedia` separates them from the current `bean` fields passed alongside them, such as `bean.videoFirstPin`. Confusing those two sets is exactly the mistake the old numbered names invited.

I'm not changing logic, argument order, types or defaults. `forwardDynamicId` stays `String?` and the other three stay non-null Strings initialised to empty. The renames are all local. No signature, ViewModel or LiveData type changes, so no other file needs updating. There are two edge cases to watch. First, the new names must not shadow existing members of the activity. `result` and `dialog` are the likeliest to collide inside these lambdas, so I'll compile to confirm. Second, every use site inside each block has to move to the new name, including the last argument list of the forward call.

This is a behaviour-preserving refactor, so tests should check that behaviour hasn't changed rather than look at the names. A dynamic like result of true should clear `isLike` and decrement the count, and false should do the reverse. A reply like result of true should set `replyItem.like` to false. The share URL should still be the configured URL with the `v` and `discuss` parameters appended in that order. The forward request should still carry the forwarded id, nickname, content and the first-pin-or-first-media image in the same argument order. If those paths have no unit coverage, I'll at least exercise them by hand on a device.